The user detail screen no longer builds. Its references to the layout binding, the user-info view model and several shared helpers use names those classes no longer have. The screen needs to work again against the current APIs, with the same behaviour for photos, tags, follow, chat, video call and the coin/call tag arrangement. Two behaviours also need settling. The "more" menu should be hidden on the user's own profile, not on a blocked-login list. Leaving the screen after entering from the video list should send the user back to the login flow rather than stopping the service.

Right now the activity binds against UserInfoEditBinding but uses view names that binding does not expose: recyclerList, contentRoot, titleBar2, layoutUserId with its tvId, lineView, tagLayoutTwo, tagLayoutThree and photoList. The photo view is driven through setData and selectPosition. On the view model side it reads infoLiveData and observes userResult, and it starts loading through loadUserInfo. It also calls UserController.instance.login as a property, UserController.instance.isChatMate2() and FollowHelper.instance.followUser. None of these line up with the current classes, so the file fails to compile.

The binding is the first thing to fix. UserInfoEditBinding does not have layoutFollow or shareIcon2 yet, and the activity needs both. I am adding them to the abstract binding's fields and constructor. In FragmentUserDetailInfoBinding, layoutFollow comes from the already-tagged bindings[24]. shareIcon2 is looked up by id at a new slot 36, which grows the mapBindings and IncludedLayouts size from 36 to 37 and updates the comments that describe the index ranges. After that I can rename the activity's references to the real fields: recyclerView, layoutRoot, titleBar, includedUserId with titleText, viewCall, layoutCall, layoutCoin and infoPhotoListView. The photo view takes setPhotos and setCurrentPage, and setBannerData now accepts a plain List<PhotoBean> to fit setPhotos.

On the view model I switch to infoState for the UI state, otherUserInfoLiveData for the fetched result and getOtherUserInfo to start the load. The missing-login path still finishes the screen at once. Every place that reposts the current state to force a redraw after a block or unblock keeps doing so, just through infoState. The chat shortcut and video-call check read the login from the same state. The follow toggle goes through FollowHelper.toggleFollow with the same inverted isSelected value. The own-profile check uses UserController.instance.getLogin(), and the chat-mate gate uses isChatMate(). I am keeping these as straight renames with no new indirection. The logic around them (the source fallback of 4, the server check before a call, the lazy tag adapter setup) stays as it is.

Two spots change meaning, not just names. The more-menu guard currently returns when FeatureConfigHolder reports the login as blocked. What is wanted is to hide the menu on the current user's own profile, so the guard becomes isCurrentUser(login) and its comment says that. In onDestroy, the video-list entry path currently calls AppController.instance.stopService(), and it should call startLogin(this) instead. I still need to look at what startLogin does when handed an activity that is being destroyed. Passing `this` at that point may be fragile if it holds on to the activity or starts UI from it.

The edge cases are mostly about state timing. infoState is seeded from userData with postValue before the first load. If userData is null, the coin layout falls back to the default arrangement, since isChatMate() on a null user is not true. The default-photo selection still clears defaultPhotoUrl after the first match, so later refreshes keep the user's page. Elsewhere, AuthenticationActivity and UserTagAdapter move to renamed binding members in the same spirit: ProfileBaseBinding with textView1 and textView2, and setOption on the tag item binding.

A test should check several things. The follow button and the more menu are both hidden when the viewed login equals the current user's. Tapping follow flips the selected state through toggleFollow. A non-empty tag list creates the adapter once and only refills it afterwards. The banner jumps to the index matching defaultPhotoUrl exactly once. The call/coin layout switches between startToStart viewCall with zero margin and a 20dp margin, depending on the match-coin config and the chat-mate flag.